Default and sample message-suggestion lists are built through an opaquely named helper object `a` in `k01` (`a.G()`, `a.H(...)`, `a.i0(...)`), so nobody can tell what kind of list they get. Build these immutable lists in a way that states the intent directly, across the view states, previews and the multi-person icon view.

`ConnectionRequestViewState` defaults `messageSuggestions` to `a.G()`, which gives an `ImmutableList<String>`, but the name says nothing about what it returns. I take it to be the empty persistent list from kotlinx.collections.immutable, and `a.H(...)` and `a.i0(...)` to be the varargs builder and the converter. That reading fits every call site: the field type is `ImmutableList`, and the usages pass single elements, an array, or `List`s and `ImmutableList`s. So I'll call `persistentListOf()` directly and drop the `k01.a` import. That is clearer than keeping or renaming the wrapper, and it adds no new dependency because `ImmutableList` already comes from that library. I should still check that `a` really does only this before I rely on it.

The same swap applies wherever `a` is used. That covers `BookMeetingViewState` and its KDoc, which names `a.G()`. It covers the previews and their `a.H(...)` calls, which become `persistentListOf(...)`. The null lists in the multi-person icon lambdas must stay the same length, since the group previews depend on having two or three entries. In `MultiPersonIconView`, `a.i0` becomes `toImmutableList()`. A test should pin down that a default-constructed state has an empty `messageSuggestions`, and that `setImageUrls` keeps both the order and any null entries.